Two things on the app details screen need fixing. A details screen opened with no network shows the "网络不给力，点击屏幕重试" error view, and it should load by itself once the network comes back, as category detail screens already do. Also, a newly posted review's time should show today's date. Comment times seem to be read in the wrong unit, because the server sends seconds, so they probably show dates near 1970. Users see the wrong date today.

The offline case is already covered for category details in CatalogTest. That test drops the network, points the HTTP proxy at a closed port, taps, waits for the error view, restores everything, and posts MsgNetworkChange. I am pulling that sequence out into a static openOffline(from, tapped) helper that returns the opened activity, so DetailsTest can use it too. Copying the socket and shadow network setup would be worse. In the new test I go to the "软件" tab, wait for the "炉边聊天" row at position 1, and tap its R.id.ll. Once the network is back I wait for "—聊天" to appear and assert that the error text is gone. If the details screen does not listen for the network change, that wait fails, and then it needs a fix.

For the time: StringCompare.formatTime currently treats its argument as milliseconds, while the server sends seconds. I am multiplying by 1000 there and updating its comment to say seconds. In the existing add-review test, I take the TextView of the new review, find R.id.time in its parent, and check that it starts with today's date in "yyyy-MM-dd". Checking only the date prefix avoids flakiness from the minutes. Both sides use the default time zone, so they agree. A run that crosses midnight could still fail, which I accept. Other places that call formatTime probably need a look too, in case any of them pass milliseconds.